On another user's page, if loading the next page of their questions fails because the session has ended, the list seems to stay stuck. It never asks for that page again, even after the user logs back in. Once the session is valid again, scrolling to the bottom should append the next page as usual.

The user-page test opens a user, checks that their questions list holds 10 rows, and then checks that scrolling to the bottom appends the next page. It never covers a refused page. In the home feed, the load-more footer is released whatever the answer: onError calls loadMoreComplete before it toasts, and onResponse calls it before checking error_code. After one refusal, the footer is ready for the next page again. The user's question list probably follows the same load-more pattern, so it needs the same fix: complete the load-more whatever the outcome, not only when the page is appended.

The test should set TOKEN to "JWT expired", scroll to the bottom and settle, so the refused call runs. Then it logs back in as ALICE, scrolls back to row 0 so that reaching the end fires again, and keeps the existing assertions that the next page is appended.